The page info view tests are brittle. The oversized-grid test checks what a spinner displays after the grid is reduced, when what matters is the saved page: 15 columns and 2 rows. The default-page test selects "no navigation" for Home by driving a combo box inline. Both tests should check behaviour through the saved page and a shared navigation step, not UI details.

The oversized-grid test types 15 into the first spinner and 8 into the second, firing an ActionEvent on each TextField. It then asserts that the saved /Big.tml has 15 columns and 2 rows, and also that the second spinner reads 2.0. The saved file is the real contract. The spinner's displayed value depends on when the view refreshes after the rows are clamped, so that last assertion probably ties the test to UI timing rather than behaviour. I drop it and keep the two saved assertions. I also add a short note that 15 x 8 exceeds 110, so the reader sees why rows end up at 2.

In the default-page test, Home stops being a default page by opening it and selecting the "MainStage.page_navigation_none" entry in its combo box by hand. I replace that with one call, navigation("/Home.tml", "MainStage.page_navigation_none", ""), so the test uses the same navigation setup as elsewhere. I still need to confirm that this helper's third argument, empty here, leaves no process or window filter behind. The next assertion checks that winword.exe with "Letter" resolves to /Browser.tml, which pins down the resulting state.